In the storefront ebook list of an owned package, tapping download on one ebook's row does not reliably act on that ebook. When the list has a header row, a click or long press can reach the neighbouring ebook. After a download finishes, the list is told a new row appeared even though none did, so the rows can go wrong. Tapping download should fetch exactly that ebook and redraw its row in place. The finished ebook should then appear in the package's downloads list and open from there.

The adapter's `insertItemAt(link, position)` never stores the link, and its own comment says the item must already be in the list. It still calls `notifyItemInserted` at the position, shifted by one when `getHeaderPosition()` is not -1. The RecyclerView is therefore told its item count grew when the data did not change size. That can break the layout or duplicate rows. What happens is an in-place change of download state, so the correct notification is `notifyItemChanged` at the same header-adjusted position. I keep the method name because callers probably rely on it. I reword the comment so it no longer promises an insertion.

The click and long-click handlers pass `eBookViewHolder.getPosition()` to the listeners. That is the adapter position, and with a header row it is one higher than the ebook's index in the data list. The listeners read the ebook at a data index, so with a header they pick the next ebook, or go past the end on the last row. I want the holder's bound data index instead, through `getBoundPosition()`. I still need to confirm that it really returns the list index and not the adapter position, and that it stays correct for rows recycled after a change notification. Subtracting one inline whenever a header exists would duplicate the header logic in two places, so I prefer to ask the holder.

The test should open an owned package's ebook list and wait until it is served. It should then press download on a specific row that is not first, and confirm that the request and the stored download are for that ebook's id. Finally it should check that the ebook lists in the downloads screen and opens. The shared `settle` helper has to advance the main looper's clock so posted work and layout frames actually run.